The home screen's movie banner loads its first picture through a Glide call chain made of unclear method names such as m_97a0d4 and m_a27b2e, plus helper wrappers for the cross-fade and the gradient filter. This is hard to read, and probably fails to build against the Glide library. The banner should load the image as a bitmap through ordinary Glide calls. It should keep the same cross-fade, the same gradient transform parameters and the same target that sets the bitmap on imageview1. The other image adapters should be brought into line the same way.

Right now MovieBannerAdapter runs inside a try block. It digs the first entry of `pic_lists` out through a Gson round-trip and loads its `url`. The request chain uses method names whose meaning is unclear. The cross-fade is wrapped by `DrawableTransitionFactory.wrap` around a `CrossFadeTransitionOptions`. The gradient goes through `FilterTransformationFactory.wrap`. Nothing ties those calls to Glide's real `RequestBuilder` API, so the chain probably does not resolve. Even if it does, nobody can tell what each step does. The sibling adapters (item, data, daily-English, list) have the same problem, some with slightly different wrapper names.

I'll rewrite the chain with the standard Glide steps it clearly stands for. First `asBitmap()`, then `load(...)` with the same URL expression. Then a transition built from `BitmapTransitionOptions.with(new BitmapTransitionFactory(...))` around the existing `DrawableCrossFadeFactory` with cross-fade enabled. Then `apply(RequestOptions.bitmapTransform(...))` carrying the unchanged `GradientTransform` arguments. Finally `into(...)` the existing `BitmapImageTarget`. I could keep the velmetra wrappers, but that would keep an unclear indirection over types Glide already provides. Using Glide's own bitmap transition factory also fits the bitmap request, where a drawable factory would not. Three imports switch to the Glide classes; `GradientTransform` and `BitmapImageTarget` stay.

A few things still need a look. `GradientTransform` has to be a `Transformation<Bitmap>` for `bitmapTransform` to accept it. The target's `onResourceReady(Bitmap)` override should still match `BitmapImageTarget`. An empty `pic_lists` still throws at `get(0)`, and I leave that path as it is. Every other adapter needs the same edit, and MovieDataAdapter keeps its `fitCenter()` step. A test should confirm that the banner compiles, loads the first URL as a bitmap, applies the 1.4f gradient and cross-fades the result into imageview1.